The living params now report the push type as a numeric code instead of a push-type enum, so the config manager and live manager no longer get a usable push type. Code 5 should select Huya pushing and any other value RTMP, keeping stream creation working.

Both push-type accessors in the config manager, under mReadWriteLock, pass getLivingParams().pushType() straight through as a LivingManagerBase.PushType. That value is now an integer code (probably an int), so these returns and the two newInstance calls in LiveManager's createLivingManager and resetLivingManager stop compiling or pick the wrong type. Rather than translating the code separately at each call site, I put one static mapping on the PushType enum: 5 maps to HUYA, anything else to RTMP. Every caller then routes through it, and the rule lives in one place. YY_SDK and YY are never produced by this mapping.

The fallbacks when mLiveConfig or its living params are null stay as they are. One accessor defaults to RTMP and the other to HUYA. Other callers of pushType() probably need the same look. A test should pin down that 5 gives HUYA, other values such as 0 or 1 give RTMP, and that the null defaults are unchanged.